In RateMapCalFilteredStLocActivty, a few local names and initialisations make the code harder to read than it should be. dispatchTouchEvent calls its rectangle "dialogBounds" although it holds the decor view's bounds. addMarkersToMap creates an IconGenerator before the loop that is never used. The exit-number string gets a placeholder value that the branches below probably always overwrite. The wanted outcome is cleaner code with no change in behaviour, in line with similar cleanups elsewhere in the project.

In dispatchTouchEvent, the Rect is filled from getWindow().getDecorView().getHitRect. Calling it dialogBounds suggests it is a dialog's bounds, which misleads readers. I'll rename it to decorBounds and keep the contains check and the call to super as they are. In addMarkersToMap, an IconGenerator is built at the top of the method, and inside the loop a fresh one is assigned before each use. So the first one is wasted. I'll drop the outer declaration and declare iconFactory inside the loop where it is created. Each marker then still gets its own generator with the red empty marker background. Hoisting a single shared generator is another option, but I won't take it, because each marker would then inherit state from the previous one.

st_exit_num starts as "--". The comment just below says a null or empty exit number is shown as "--", so the following branches probably assign it on every path. I'll leave it uninitialised and let the compiler's definite-assignment check confirm that. If that check fails, some path misses an assignment and I'd need to look again. A test should confirm that markers still show "--" for null or empty exit numbers and still show the real number otherwise.